The stream video module still builds against the old android.arch lifecycle packages and cannot sit alongside the rest of the app, which is on AndroidX. The player ViewModel factory needs to compile against AndroidX, and it should not be visible outside the module.

StreamSdkPlayerViewModelFactory imports ViewModel and ViewModelProvider from android.arch.lifecycle. Its create override uses a nullable bound, T : ViewModel?, which matches the old Factory signature. The AndroidX ViewModelProvider.Factory declares create with a non-null bound. So once the imports move to androidx.lifecycle, the override also has to change to T : ViewModel, or it no longer overrides anything.

StreamSdkPlayerViewModel is internal now, so a public factory exposing its constructor arguments is out of place. I'll make the factory internal too. The fragment in the same package still constructs it, so that keeps working. The body stays as it is: it ignores modelClass and always returns a StreamSdkPlayerViewModel under an unchecked cast. Asking for a type that is neither StreamSdkPlayerViewModel nor a supertype of it still fails at the use site with a ClassCastException. StreamVideoViewModelFactory needs the same import and bound change. The fragment needs to move to ViewModelProvider(this, factory). A test should check that create returns a StreamSdkPlayerViewModel built from the factory's arguments.